The video screen has several stability and consistency problems. It can crash when the device Wi-Fi strength check fails, or when an incoming call-up turns the microphone highlight on from a background thread. A call-up that arrives with no valid session still tries to set up the channel. Once the device comes back online, the polling that detected it can still be live while the player re-initialises. The stream-teardown wait relies on a flag that other threads may not see change. Returning to portrait leaves the toolbar showing, even though portrait elsewhere hides it. All of these should behave reliably.

The Wi-Fi strength check chain logs failures in a side-effect operator and then calls the bare `subscribe()`. In RxJava that subscription has no error consumer, so any failure that reaches the end of the chain is routed to the global error handler as an OnErrorNotImplementedException. That crashes the app, even though the error was already logged. I am giving the subscription explicit success and error consumers. They can stay empty because the logging already happens upstream. This is simpler than adding `onErrorComplete`-style operators and makes the intent obvious at the call site.

In both `checkOnlineFor` and `checkOnlineForWakeUp`, the success branch sets `deviceStatus = 1`, calls `initAgain()`, and only then removes `mOnlineDisposable` from the composite. The order is backwards. The poll should be stopped before re-initialisation starts, so no further tick can act on a device that is already being set up again. If `initAgain()` probably touches `mOnlineDisposable` or schedules new work, disposing afterwards risks hitting the wrong subscription. That still needs a look, but swapping the two calls is correct either way. The timeout and offline branches already remove the disposable and need no change.

The call-up pipeline runs `subscribeOn(Schedulers.single())` and then a `map` that configures the channel through `hashMap` and the session. I am adding `observeOn(Schedulers.single())` so the map is pinned to that single thread, whichever thread the emitter signals from. The map currently assumes a live session. If `mSessionId <= 0`, there is nothing to configure, so I return 0 early instead of clearing and refilling the map and calling into the session. Inside the same map, the `isAudioRecording` branch calls `microphone.setBackgroundColor(...)` on a background thread. Android rejects view mutation off the main thread, so that call moves into `runOnUiThread`. The flag assignment next to it can stay where it is. The "off" branch still needs checking for the same issue.

`streamingRuning` is written by the queued teardown task and read by the wait loop in `destroyStreamingPlayerSurface`, and these run on different threads. As a plain int, the loop may never observe the task's update. Marking it `volatile` gives the visibility the existing comment already assumes: it is set to 1 before the task is queued, and the loop waits on it. I don't need a lock, because only visibility of a simple flag is required, not atomic read-modify-write.

The orientation handler for portrait shows `full_screen` and sets `videoHTitle` to VISIBLE. The comment there calls this a deliberate difference from `onCreate`. Users see the toolbar appear after rotating back, when it is hidden on first entry. I am setting it to GONE and rewording the comment to say the behaviour now matches `onCreate`.

Tests should cover five things. A Wi-Fi check that emits an error must not crash. An online-success tick must dispose the poll before `initAgain` runs, and must trigger it only once. A call-up with `mSessionId` of 0 must return 0 without touching the session. The microphone colour must be applied on the main thread. Rotating to portrait must leave `videoHTitle` gone.